Running ResourceManager as a command-line tool prints nothing useful today. The usage hint, the default and bundle locale lines, the bundle header, the key listing and the marker for missing keys all come out empty. It should print readable text, so that looking up keys in a bundle works as the README's commands describe, and a missing key should stand out clearly instead of vanishing.

ResourceManager keeps its console text in a static `strings` array. Every entry is built with `decodeXorString(toXorChars(""))`, and decoding an empty string gives back an empty string. So main's usage line, the "Default locale" and "Bundle locale" labels, the "Bundle" header, the "Keys:" header, the " -> " separator and the markers around a missing key all collapse to nothing. A lookup like `button.ok` cannot be told apart from `no.such.key` in the output. I'll put plain literals into slots 1 through 9, which are the ones main actually prints. Slot 0 and slots 10 to 21 keep their current form, because I don't have text for them and whatever uses them still needs a look. Sibling tools such as PropertiesReport and VersionInfo are getting readable literals the same way.

The test should run ResourceManager in a separate JVM. With an existing bundle it should show `button.ok -> OK` and `no.such.key -> ??? no.such.key ???`. An unknown bundle should still print `key -> ??? key ???`. Running with no arguments should exit with code 1 and print the usage text.